The holiday list's tap handling calls RecyclerView methods by one-letter names (A, J, G) and reaches into a field named u. Nobody reading the touch listener can tell what it does. The calls should read as what they are, with behaviour unchanged.

In onInterceptTouchEvent, HolidayTouchListener finds the child under the touch point and passes the event to its gestureDetector. If that consumes the event, it gets the child's ItemViewHolder, then its ownerRecyclerView, and asks that owner for the adapter position. If the position is below zero, it returns false. All of this goes through A, J and G on RecyclerView, so the logic can't be checked by eye. I'll rename them at the call sites to findChildViewUnder, getChildViewHolder and getAdapterPositionInRecyclerView. The -1 default and the null checks on holder and owner stay exactly as they are.

The RecyclerView methods themselves have to be renamed to match, and so does every other caller of A, J and G. That still needs a project-wide look. HolidayListActivity adds to recyclerView.u when it registers the listener, so it moves to onItemTouchListeners. This is a pure rename, so no new test is needed. An existing tap test should still see a tap on an unattached holder ignored.